Tidy up CacheSizeTask and its sibling ClearCacheTask so they read consistently. The constructor parameter is a cryptic single letter, and the external-storage check uses a throwaway local and cramped formatting. The goal is clearer, uniform code with no change in behaviour.

CacheSizeTask takes a PX5 as its first constructor argument named just "p", and the constructor never reads it. It only stores the HostActivity and the callback. In run, it sums the size of the internal VideoCache directory. It then reads Environment.getExternalStorageState() into a local used exactly once, and adds the external VideoCache size only when that state equals MEDIA_MOUNTED. ClearCacheTask has the same shape.

I rename the parameter to "plugin" so the signature says what it is. I keep the parameter rather than dropping it, because removing it would change the constructor and every caller, and those callers would still need a look. I inline the state call into the condition and use standard spacing around if and the braces. The state is still read once per run, so behaviour is identical, including the unmounted case where only internal storage counts. I make the same edit in ClearCacheTask to keep the pair aligned. No new test is needed beyond the existing ones still passing.